The offline voices screen still looks up its title and back-icon description through the old getter functions on the FontResources object, and it imports stringResource from an unclear package. Other screens are moving to the generated Compose Multiplatform string resources. This screen should use them too, so every screen reads strings the same way and the old lookups can be retired.

Right now OfflineVoicesComposables resolves its strings through getOfflineVoicesTitle(FontResources.instance) and getNavigationIconDescription(FontResources.instance). It passes the results to a stringResource imported from org.jetbrains.a.a. The other screens are switching to typed keys under Res.string and to org.jetbrains.compose.resources.stringResource. So I point titleText at Res.string.offline_voices_title and emptyIcon's contentDescription at Res.string.back. The back key is the same one EditProfileScreenComposables and AccountSettingsComposables now use for their navigation icons. Sharing it keeps the wording of that description consistent across screens.

Font weight, typography and the icon vector stay as they are. Only the import lines and the two string expressions change. I still need to check that both keys exist in the strings resource file with the text the old getters returned. A rough spot check is that the title and the icon description render the same non-empty text as before, in each locale the project ships.